In SearchWifiActivity, the helper that checks whether a device has already been collected into the list of others is named hadAddIn2. The name is cryptic and hides what the check does. It should get a clear, descriptive name so the de-duplication logic reads plainly, with no change in behavior.

Right now, when the loop finds an entry whose Productkey is "a1FzXdvmqP5" or "ixvahZw12Ar", it calls hadAddIn2(others, object) and adds the object to others only if that returns false. Per its doc comment, the helper scans others linearly by Devicename. It returns false for an empty array, and it also returns false when a Devicename is missing, because the JSONException is caught, so such an object still gets added. The trouble is only the name: "hadAddIn2" says nothing about de-duplication, and the "2" has no clear meaning.

I'll rename it to alreadyAdded, which reads naturally in the guard as "if not already added, put it". The logic stays exactly as it is, including the exception fallback. The method is private, so the only caller to update is the one in this loop. A search of the file for any other hadAddIn2 references is still worth doing. Any test would just confirm that duplicates by Devicename are still skipped and that entries missing Devicename are still added.